The callbacks for the WeChat mini program association dialog leak between dialogs. Setting a positive or negative callback on one builder affects every later dialog, and a dialog built without callbacks silently reuses whatever was last set anywhere. Each dialog should get only the callbacks set on the builder that created it, or none.

Right now the Builder in J20AssociateWechatMiniProgramDialog stores positiveCallback and negativeCallback as static fields. setPositiveCallback and setNegativeCallback write to them, and build copies them into the new dialog. Because they are static, every Builder shares them and they outlive any single build. A dialog built with no callbacks therefore fires a stale handler from an unrelated screen. The static fields also keep references to those callbacks, which probably hold their enclosing fragment or activity, for as long as the class is loaded. The fix is to make both fields instance fields of Builder and read them through this in build and the setters. That matches args, which is already a per-builder Bundle.

I could instead reset the statics after each build, but shared mutable state stays fragile when two builders are used at once, so per-instance fields are cleaner. The Javadoc on the fields needs rewording to match. Callers that relied on the carry-over probably need a look. A test should pin down two cases: a dialog built after another builder set callbacks has null callbacks, and two builders set independently keep separate callbacks.